The generated activity and fragment classes, TicketActivity_ among them, import HasViews, OnViewChangedListener and ViewChangedNotifier from a local views package. They should use the AndroidAnnotations view API instead, org.androidannotations.api.view, where the notifier type is called OnViewChangedNotifier. As things are, these classes rely on a homegrown copy of the view plumbing, while other generated code in the same classes already uses org.androidannotations.api classes. They should all share the library's single implementation so that listener registration and view-change notification behave the same way everywhere.

In TicketActivity_, onCreate keeps its current shape. It makes the activity's own notifier current through the static replaceNotifier and keeps the previous one. Then it runs init_, which registers the activity as a listener and sets apiManager and the ticket extra. After super.onCreate it restores the previous notifier, and last it calls setContentView, which fires onViewChanged to bind the views and call afterViews. All of this goes through ViewChangedNotifier from the views package.

The move is mostly a type rename. I swap the three imports for org.androidannotations.api.view and change the field type, its constructor, the registerOnViewChangedListener call and both replaceNotifier calls to OnViewChangedNotifier. The library class probably offers the same static methods under the same names, so I keep the replace-then-restore ordering. Writing an adapter over the old views classes would keep the duplicate code alive, and that is the thing I want to get rid of. The same edit applies to TripDetailsActivity_, PlaceSearchFragment_, TicketBarcodeActivity_, RequestOndemandTripActivity_ and CategoryActivity_. CategoryActivity_ is different: it calls swap rather than replaceNotifier, so it needs the method name changed as well as the type. I also need to check the project for any other file that still imports views.*, and confirm the AndroidAnnotations api dependency is on the classpath.

A test should launch TicketActivity_ with a ticket extra and check three things. First, onViewChanged fires after setContentView and afterViews sees a non-null ticket and apiManager. Second, after onCreate the notifier that was current before it is current again. Third, the listener is registered only on this instance's own notifier.